On the dynamic form's route/outlet selection screen, tapping to proceed can go ahead even though nothing is selected. This happens when a spinner is empty or has no selection at all. The "Please Select Outlet" and "Please Select Route" prompts should also appear in those cases, so users cannot continue without choosing a real route and outlet.

Right now the click handler decides whether a choice was made by comparing getSelectedItemPosition() with 0, because position 0 is the prompt entry. That holds only when the spinner has an adapter with at least one item. If the adapter is empty, or the list has not been filled yet, Android reports INVALID_POSITION, which is -1. That fails the == 0 check, so the code reaches the else branch and carries on with whatever selectedDT22OutletName happens to hold. This affects dynamicSpinnerOutletsOnly in case 1. In the route-based case it affects both dynamicSpinnerRoutes and dynamicSpinnerOutletsBasedOnRoutes.

The smallest fix is to treat any position at or below 0 as "not selected". I'll change each check to <= 0 and keep the existing messages and their order, so the route is still validated before the outlet. I could also guard on the adapter count or on a null selected name, but <= 0 covers the prompt and the empty case with one condition. The selection listeners probably also deserve a look for the -1 case. A test should cover an empty spinner, the prompt position, and a real pick for each spinner.